The task manager test fixture carries its own copies of generic Swing helpers: finding a named text field, finding a button by its text, picking a free port, and flushing the event queue. The designer and runtime fixtures already offer equivalents. These duplicates should go, so that every test suite finds components, flushes the queue and allocates ports through one shared set of helpers instead of several parallel ones.

VWTaskManagerFixture has a recursive field(Container, String) that walks the component tree for a JTextField whose name matches. It has a button helper that does the same for an AbstractButton by its text, and a private freePort built on ServerSocket(0). VWDesignerFixture.find(container, type, name) already does the typed lookup by name, and VWRuntimeFixture has freePort, flush and a predicate-based first. I am deleting field, button and freePort from the task manager fixture. Its own type method will use VWDesignerFixture.find. In this test class, both port-field lookups on AdministerRoutersOnPort switch to find with JTextField.class, which needs an import of VWDesignerFixture.

Other callers need updates too. The router and manager node tests replace button(...).doClick() and the empty invokeAndWait with VWRuntimeFixture.first on AbstractButton, matching the Apply text, followed by VWRuntimeFixture.flush. PANodeTest can click the default button directly. The designer tests move from VWDesignerFixture.flush to VWRuntimeFixture.flush. I still need to check that find matches by getName() the way the old field did. The existing assertions on port text and on the written vwtaskman.xml should keep passing.